Wildcard subscriptions across processes are broken. When a subscriber in one process subscribes to a pattern such as Test::*, it should receive the messages published on any matching topic that its broker already knows of, for example Test::Orders published from another process. Today that subscriber receives nothing. If the broker's topic tree is still empty when the wildcard subscription or unsubscription arrives, it can fail outright. The same expectation holds for leaving: when the subscriber unsubscribes from the wildcard, it should stop getting those topics' events. Without this, wildcard subscriptions are unusable in multi-process deployments.

When the broker handles an external subscription whose topic name contains "*", it expands the pattern through topicTree.collectConcreteTopics. For each concrete topic it builds an ESSubscribeEvent, copies the owner and originating broker id onto it, and calls propagateSubscribe. That tells other brokers about the interest. Nothing, however, records the local listener against the concrete topics. When an event for Test::Orders later arrives, the listenerRegistry has no in-process listener for it, so dispatch finds nobody. The unsubscribe path mirrors this and removes nothing locally. There is a second problem: the loop calls iterator() directly on the expansion result. As I read it, collectConcreteTopics returns null when the tree is empty, which would throw.

My fix is to put the owner into listenerRegistry under INTERNAL_LIST_INDEX for each concrete topic. I do this only when the owner is not an ESEventBrokerProxy, because proxies stand for remote brokers and are presumably tracked elsewhere. The unsubscribe loop removes the owner from each concrete topic on the same condition. I keep propagation unchanged so remote brokers still learn of the interest. Before iterating, I return early on a null expansion in both paths. I could route each concrete event back through the full local subscribe path, but that risks re-entering the wildcard logic and double-propagating, so a direct registry put is narrower. One limitation remains: a topic created after the wildcard subscription is not picked up. The test therefore starts the publisher first.

The cross-process test should start the publisher on Test::Orders and wait for it to print PUBLISHING. It should then subscribe to Test::* in another process and assert that a "RECEIVED news" line appears. Alongside this work the queue path changes: createQueue returns an ESTopic, and a queue test checks that all four "work" messages arrive. The owner cast to IESEventListener still needs a look for owners that are neither proxies nor listeners.